The live broadcast screen and its related classes are hard to read. Many names are misspelled or misleading. A flag called isCamera actually means "front camera is active". There are typos such as isLiveng, usersCont and liveBroadCsatSendMsg. Locals have meaningless names like builders, r and mJsonObjet. The slide animation uses "Y" names for what are X deltas. The live-user adapter's holder and the viewer screen's RecyclerView still carry names from an unrelated "study" feature. Please rename these so each name says what it holds, without changing any behaviour.

The broadcast activity keeps its state in fields whose names hide their meaning. isCamera is toggled in switchCameraLive and passed straight to switchCamera, and the trailing comment says it means "is front camera". The name is isFrontCamera in everything but the identifier. liveTypeInt holds the id of the chosen category: it is set from getId() in the dialog's item click and sent as category_id in startLiveData, so liveTypeId says that directly. usersCont is the online-user count view, and isLiveng is the volatile flag that drives both the timer loop and the heart loop. Both are plain misspellings, and the same goes for the method liveBroadCsatSendMsg.

Several locals are also poorly named. In selectedLiveTypeAlertDialog, the inflated view is called getSelectedLiveTypeAlertDialog, which reads like a method, and the dialog is called builders. I'll call them dialogView and dialog. The request in the upload code is r, the parsed "data" object is mJsonObjet, and getFile's parameter is unFile. In leftDialog, the two values feed the first pair of TranslateAnimation arguments. Those are the X deltas, since the Y pair is the hardcoded 0 with its own fromYDelta comment. Calling them startY and endY is actively wrong, so they become startX and endX.

I'm doing this as pure renaming rather than touching logic. I could fold the duplicated count update or tidy the flag handling, but mixing that in would make a naming cleanup harder to review. The request is explicitly no behaviour change. For the same reason I leave the view ids alone, including R.id.live_broadcast_users_cont. It has the same typo, but it lives in the layout XML, and renaming it means editing resources too. String keys, JSON field names and request parameters like pepoles_count also stay, because they are wire or resource contracts, not local names.

Every reference has to move together. isLiveng is written in liveBroadExit and in the teardown path, and read in both thread loops. The Javadoc comments that mention isLiveng and liveTypeInt by name need updating, or they'll point at nothing. liveBroadCsatSendMsg is public. The click handler calls it here, but I should still check whether anything else in the project calls it before renaming. Most of these are private fields, so the compiler will catch any missed reference.

The same cleanup extends to the neighbouring classes. LiveUserAdapter's holder is named StudyFragmentStudyingHolder, apparently copied from a study screen, so it becomes LiveUserHolder in the generic type, onCreateViewHolder and onBindViewHolder. The holder is an inner class, so nothing outside should name it, but a quick project search is worth it. In LiveActivity, studyingRecyclerView and studyingManager become liveUsersRecyclerView and liveUsersManager. The bool local in isNull becomes isNullText.

There is nothing new to test. The check is that the project compiles and the broadcast flow behaves as before. The camera toggle should still start from front and flip each tap. The start button should still validate cover, then title, then type. The summary time should stop when the live ends, and the side panel should still slide horizontally. Any existing UI tests that reach these paths should pass unchanged.